The shared list in BrowserConfig that holds every open browser tab is named pendingPages. That name suggests a queue of pages waiting to load, so readers of the tab-strip drawing, tab limits, download-manager lookup and memory-release code get the wrong idea. It should be renamed so its name plainly says it is the collection of open tabs.

In BrowserPage, drawTabs reads BrowserConfig.pendingPages to get the tab count. It finds the current tab with indexOf(pageLoader) and casts each element to BrowserTab to get its title. The touch-handling branch near the bottom bar also uses the list's size to decide whether the tab strip exists. Other code uses it the same way. DxCommonBrowser adds tabs to it and caps openTab at 5. releaseMemory walks it to trim history. BrowserHelper and DownloadTask search it for an open download-manager page. Nothing treats it as a queue of pending loads, so the name is misleading.

I'm doing a plain rename of the static field to BrowserConfig.tabs. I'm not wrapping it in accessor methods, because every caller already uses the Vector API directly and a rename changes nothing about behaviour. The initial capacity of 5 stays. The field is public static, so every reference has to move at once or the build breaks. That includes the TabsMenuTest helpers that count tabs and look up the current index. I still need a project-wide search for leftover uses of pendingPages, including comments. The existing tab tests should keep passing with only their helpers' field name updated, which confirms tab counting and indexing behave as before.